The freeze command handler copies the command sender into a local variable named `player`. That variable is only ever a `CommandSender`, which can be the console as well as a player. The name suggests a player-only caller. The same name also sits right beside `playername`, the target player, so the code is easy to misread. I want the handler to refer to the sender directly, with no change in behaviour.

In `onCommand`, the freeze branch assigns `sender` to a local `CommandSender player` and then uses `player` for the permission check and every message. That covers the `freeze.freeze` permission check, the "Too Few Arguments" usage reply, the "Not Online" reply, the permission-denied and plugin-disabled messages, and the name shown in "You Have Been Frozen By:". The alias adds nothing: it is the same object with the same type. No cast to `Player` happens, so the name promises more than the code gives. Next to `playername`, which holds the actual target `Player`, it invites confusion about who gets which message. I could keep a local and rename it to something like `commandSender`. Using the `sender` parameter directly is simpler and leaves nothing to drift. Casting to `Player` is not wanted, because the console should still be able to freeze someone.

Every use of `player` in this method has to become `sender`, with no behaviour change. `sender.getName()` returns the console's name when the console runs the command, the same as before. Other references to `player` elsewhere in the file probably belong to different scopes, but I should check that none of them depended on this local. A test should pin down that the permission-denied, usage, not-online and disabled-plugin messages still reach the sender. It should also confirm that the frozen player still sees the sender's name.